At the end of a two-human round, the next-first-player choices in the round-finish dialog are labelled wrongly. "Winner starts" and "Loser starts" name players according to whatever swapping rule is active now, not according to the rule each entry describes, so the two labels can contradict each other.

The round times also never show their tooltip. A balloon anchored at the left screen edge is wrongly moved to the middle of the screen. The board tests should pin these fixes down, along with the dialog's scores pie, and stop waiting on a whole quick-game round to finish.

In the round-finish dialog, entries 2 and 3 of the first-player spinner both call Player.getNextFirstPlayer with wdprops.playerSwapping. Entry 3 then takes the opposite of that result. So the two names depend on the rule that is active now, not on the rules the two entries describe. The fix is to ask getNextFirstPlayer separately for each rule. It probably uses mode 2 for the winner rule and mode 3 for the loser rule, and both entries should then use the same "==1 means P1" test.

Alongside this, the nextFPTV listener is set a second time where a times tooltip listener should go on timesContainer. ArtyTooltipBalloon also treats x == 0 as an invalid anchor, which sends left-edge balloons to the centre of the screen. Those fixes get their own tests elsewhere.

In GameBoardActivityTest, twoHumansPlayToAWinAndTheDialogShowsWinnerAndScores should pin the spinner wording. Player 1 starts and wins that game, so the winner rule should read "Winner starts: P1" and the loser rule "Loser starts: P2". This pair is exactly the case the old code got wrong. While I'm in that test, I also want to check the scores part of the dialog. I'll confirm that scoresPieChart has a positive width and is square, and that p2ScoreTextView has width and ends inside the dialog view.

To check that the pie really paints, I'll switch the test to GraphicsMode NATIVE. Then I'll draw the dialog view into an ARGB_8888 bitmap and compare the centre pixel of the pie with R.color.player1counter. Player 1 holds the only score, so the whole pie should be that colour. Without native graphics the drawing would not produce real pixels, so this annotation is needed.

The quick-game test currently waits until peekNextStartedActivity returns something, then asserts at least 7 counters. That ties the test to a full AI-versus-AI round ending and the next round's activity starting, which probably makes it slow and fragile. What I want to pin down is smaller: the AIs take turns without any touch, and the player can leave.

So I'll wait for at least 3 counters on the board image, call onBackPressed, and then wait until board.isFinishing(). The poll for counters has to declare throws Exception, since counters(boardImage(board)) can throw. The edge case here is back being pressed while an AI is mid-move. The activity still has to finish, and the second waitFor covers that.